The attribution-row binding is built on project-local helpers, a `Binding` interface and a `ViewIds` lookup, instead of the standard AndroidX view-binding types. Sibling bindings are moving to AndroidX. This class should do the same so every binding shares one contract and one lookup helper.

Right now `ItemAttributionWolframBinding` implements `bindings.Binding` and finds its `TextView` with `ViewIds.findChildViewById(R.id.attribution, view)`. That helper takes the id first and the parent view second. The pod title, subpod, subscription feature, unit category and currency bindings are getting the same change, so keeping this one on the local types would leave the project split. I'll switch it to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes the parent view first and the id second, so the arguments must be swapped. It's easy to get that wrong, and getting it wrong won't compile because the types differ.

Everything else in `bind` keeps its current behavior. The lookup still happens before the root is cast to `FrameLayout`, and a missing view is still reported through the existing fallthrough. The class exposes `rootView`, and `ViewBinding` probably expects a `getRoot()` accessor, so that still needs checking. A test should bind a real inflated layout and confirm that `attribution` resolves.